The split (episode) picker stores its entries in a bean class under the bean package. The rest of the app is moving to the network model package for data parsed from server responses. The split adapter, popup, detail screen and top book list fragment still use the old bean. They should all share one model type for split entries, so the old bean can be retired and the types stay consistent.

Today SplitAdapter holds an ArrayList of SplitBean. It takes that list in its constructor, and onBindViewHolder reads getValue from each item. The only reason it depends on SplitBean is the shape of that data: a key and a value. HistoryBookSetsModel in the net.model package probably has matching getKey, getValue, setKey and setValue. Callers already build it that way: DetailActivity creates one, calls setKey(-1) and setValue with the "all" label, and Gson fills the list from the split response. So the change is a type swap in the import, the field, the constructor parameter and the local in onBindViewHolder. The binding and highlight logic driven by key stays as it is. I could keep SplitBean and convert between the two types, but that would mean two parallel classes for the same JSON, which is what this cleanup removes.

Every producer of the list has to switch at the same time, or the adapter constructor won't compile. That covers the DetailActivity field, its Gson TypeToken, the TopBookListFragment list and its CommonAdapter generic, and the UserViewPopWindow constructor. The model's JSON field names still need a check to confirm Gson maps the split response the same way. A test should parse a sample split response into HistoryBookSetsModel, confirm key and value come through, and confirm the adapter binds the value and highlights the entry whose key matches.